The ID card validator accepts any 18-character number that passes the digit check, even when its region code, birth date or final check digit is wrong. An 18-digit ID should be rejected unless its first two digits are a known province code, its embedded birth date is a real calendar date (leap years included), and its last character matches the standard weighted checksum.

Right now `validate` sets the error message, runs `allDigits`, and then returns true. So any string that gets that far counts as valid, however malformed its contents. The class already holds lookup data I can reuse: `PROVINCE_CODE_SET` keyed by two-digit code, `MONTH_DAYS` keyed by two-digit month, and the `weights` and `checkCodes` tables, where a check code of 88 stands for 'X'. I only need to apply them to 18-digit numbers, and only after the digit check, so 15-digit handling stays as it is.

For the date, an unknown month fails at once. For a known month I take the day count from `MONTH_DAYS`. A null entry means February, and then I compute 28 or 29 using the full Gregorian rule, so 1900 is not a leap year and 2000 is. The check digit is the weighted sum of the first 17 digits mod 11, mapped through `checkCodes`, and I upper-case the last character so a lowercase 'x' is accepted. I still need to look at whether `allDigits` lets a trailing 'X' through at all. If it doesn't, 'X' IDs are rejected before these checks run. Tests should cover a correct ID, a wrong check digit, an unknown province, month 13, Feb 29 in 1900 vs 2000, day 00, and a lowercase 'x'.